The mock test summary model does not match what a mock test history entry needs to hold. It carries a title, answered and total counts and a score, but a history row has to show the date taken, time spent, percentage correct and which vehicle category was tested. Reshape the summary so each past attempt can be listed with those details.

Right now MockTestSummary stores a title, a long timestamp, and three ints: answered, total and score. It exposes getters for everything except the timestamp. The history screen needs a display date string, the time spent, the percentage correct and a vehicle index, and none of these can be read cleanly from the current fields. I could derive the percentage from answered and total, but time spent and vehicle type have no source at all. So I will replace the fields rather than add to them. The long key becomes id, and it keeps the same first constructor position and still has no getter. Date becomes the String field, and timeSpent, percentCorrect and vehicleIndex become the ints, each with a getter. I will update the class comment to say that id is the stored field without an accessor.

The constructor still takes a long, a String and three ints in the same order, so existing call sites will compile and silently pass the wrong meanings. Every caller that builds a summary needs a look, probably the mock test storage and history adapter, along with any code that still calls getTitle, getAnswered, getTotal or getScore. A test should construct a summary and check that each getter returns the value passed in the matching position.